When a user logs out, the cached banners are not actually cleared. The logout step meant to drop them only wipes a separate "banners" preferences store. The banner list the app really shows is held elsewhere, so stale or account-specific banners can remain after logout. Logout should empty that real banner cache.

Today LogoutGraph builds its clear-banners step as BannerSlotMapper(store("banners")). Its invoke() does preferences.edit().clear().apply() on that SharedPreferences file. The banner data the UI uses lives in a BannerLocalDataSource, which AggregatorAreaComponent currently creates lazily for itself. So logout clears a preferences file the banner code probably never writes, and the in-memory cache survives. That is the cause. Building yet another BannerLocalDataSource inside LogoutGraph would not help, because it would be a different instance from the one holding the banners.

The fix is to make one shared instance. I move the lazy BannerLocalDataSource up to AppGraph and have AggregatorAreaComponent take it as a constructor argument from graph.bannerLocalDataSource instead of creating its own. LogoutGraph also takes it as a new constructor parameter, and SettingsGraph passes appGraph.bannerLocalDataSource. BannerSlotMapper then wraps the data source and calls clearCache(). The "banners" preferences store is no longer touched on logout; whether anything else still uses it needs a look. A test should fill the shared data source, run the logout clear step, and check that the same instance the banner repository reads from is empty.